Validating a protocol in PmmProtocolUniqueValidator fails with a null pointer exception when an entry row has a material but no purchasing org yet. Such a row should be accepted by the uniqueness check, not crash the validation.

In the entry loop, when a row has a material, I record the material id in materialSet. I also build an "orgId_materialId" key from row.getDynamicObject("purorg") and add it to srcOrgId_materialIds. The purorg is dereferenced with no null check. Yet the block just after already guards purorg for null and for a zero id, so the code clearly expects rows without one. A row that has a material and no purorg therefore throws before the guard is reached.

The minimal fix is to build and add the key only when purorg is non-null, and to keep adding materialId to materialSet as before. Without an org there is no meaningful org_material pair, so skipping the key is correct.

I am not adding the zero-id check here. That keeps the key building the same for rows whose purorg is set.

A test should pin down two cases. A row with a material and a null purorg is validated without an exception, and its material still lands in materialSet. A row with both fields set produces the same key as before.